The test that checks every business-object service forwards its request and returns the reply builds its list of operation names at run time. It keeps two arrays of bare bean names and appends "Search" or "Save" to each inside the test method. A reader cannot see which operations are actually covered without working through that loop, and adding or removing an operation means editing one of two arrays and trusting the suffix logic. I want the covered operations written out in full, in one place, so the list reads directly and is easy to maintain. Test behaviour should stay the same.

Right now BusinessObjectServicesTest holds two string arrays. SEARCHES lists thirty bean names such as "BaAgents" and "InIncomeSummarys". SAVES lists three: "BaExtUserPwdResets", "BaExtUserValidation" and "BaUserPasswords". At the start of everyServiceForwardsTheRequestAndReturnsTheReply, the test allocates a combined array, fills it by appending "Search" to each entry of the first array and "Save" to each entry of the second, and then loops over the result. Inside the loop it strips the suffix off again with replaceAll("(Search|Save)$", "") to get the bean name for the request and the canned reply.

Nothing is broken. The trouble is readability and maintenance. The operation names the test exercises never appear literally in the source. The index arithmetic that merges the two arrays is noise in a test body. The suffix is added and then removed within a few lines. Someone searching the test for "BaAgentsSearch" finds nothing.

I'll replace both arrays with a single OPERATIONS constant that spells out each full operation name: the thirty search names with "Search" appended and the three save names with "Save" appended, in the same order the old loops produced. The test then iterates over OPERATIONS directly. I considered the opposite direction, keeping bare bean names and deriving everything. I rejected it because the operation name is what a service is called by, so writing it out is the more honest thing for a coverage list. The regex that strips the suffix stays as it is. Deriving the bean from the operation is still needed to build the request and the expected RelNo.

Edge cases to watch when transcribing are the odd plural spellings: "BaSUnitClasss", "BaPortfolioSttInss", "BaSummarys" forms, and "BaExtUserValidation", which has no trailing "s". These must carry over exactly, or a service will silently drop out of coverage. The suffix regex is anchored at the end, so a name like "BaSAssignmentsSearch" still yields "BaSAssignments". The count should remain thirty-three entries. The per-operation assertions and the play() setup are untouched.

Alongside this, BusinessObjectTemplateTest gets a similar clarity pass. Its password check no longer extracts a fragment with a greedy regex and compares it. It now asserts that the generated request contains the escaped password element, and it passes the full XML as the failure message. The services test should keep pinning down that each listed operation forwards the request with the right businessObject and returns the server's reply unchanged.